The volunteer reference list parser reads each record's AssignedByVolunteerID and AssignedByVolunteerName, then throws both away. Screens built on that list never learn which volunteer made a referral. Both values should be kept on each record, like the voter name, the id and the assigned-to fields.

In VolReferListParseXml each AssignedByVolunteerList record fills a model as its child tags close. The AssignedByVolunteerID and AssignedByVolunteerName branches match their tags but have empty bodies, so the text is dropped. The doc comment says the same: only the voter name, the id and the assigned-to fields are stored. The fix is to call setAssignedByVolId and setAssignedByVolName on the model in those two branches, the same way the other branches already set their fields. This also means the model class needs those setters and matching getters; that needs a check, or the setters need adding. I also need to update the doc comment so it lists the assigned-by fields as stored.

Two edge cases. An empty or missing tag should leave the field blank or null and not raise an error. The tag names keep being compared with equalsIgnoreCase. A test should parse a reference list from the server and check that each row's assigned-by id and name match the response, alongside the fields that were already stored.